The temp user cache's lookup methods carry inconsistent names across the app. The same lookup is called getPavilion in one place and getPavilionById elsewhere. The logged-in user is fetched as getLoginUser, getCurrentUser or getUser depending on the screen. Background file paths come from getFilePath in one place and getPavilionFileUrl in another. The cache is being consolidated onto one naming scheme. This fragment (the theme pavilion list for all users) needs to call the unified names so that it keeps compiling and behaves the same as its sibling fragments. No user-visible change is intended.

This fragment reads everything it needs from SessionManager.getInstance().getTempUserCache(). loadBackground builds the theme background URL from SchoolPavilionBean.FILE_TYPE_THEME_BACKGROUND_PICTURE and the current pavilion. The setup code resolves topicTypeBean from the KEY_TOPIC_TYPE argument, then resolves the pavilion from topicTypeBean.getPavilionId(), then sets the user. The FINANCIAL branch parses the user's id to fetch the weekly topic statistics before an exchange. All of these go through getFilePath, getTopicType, getPavilion and getLoginUser. The cache is moving to explicit names: getFilePathByType, getTopicTypeById, getPavilionById and getUser. FragmentSceneList, FragmentSceneListForTeacher and StoryGroupListActivity are moving to the same names, so keeping the old calls here would probably stop compiling once the old cache methods go.

I'm doing a straight rename of each call site, not adding a compatibility layer in the cache, because the other screens are moving to the new names. Keeping both sets would bring the ambiguity straight back. The arguments stay the same: the file-type constant with the pavilion, the int topic id, and the pavilion id taken from the topic type. The only thing I need to confirm is that getUser returns the same logged-in user object, with the same string id field, that getLoginUser did. Integer.parseInt depends on that field. Order also matters. The pavilion lookup still depends on topicTypeBean being resolved first. If getTopicTypeById returns null for an unknown id, the next line throws exactly as it did before. I'm not changing that here.

A test should pin down three things. For a known KEY_TOPIC_TYPE, the fragment ends up with the same topic type, pavilion and user as before. The background URL passed to Glide is unchanged. The financial exchange still requests statistics for the logged-in user's numeric id. A full build also confirms that no caller of the old names remains.